When files are uploaded over Wi‑Fi into an import folder, the resulting album should contain exactly the files that this upload delivered. Today, after an upload finishes, the whole import folder is rescanned, so tracks from earlier imports get added again alongside the new ones. Any audio file in the folder whose name does not pass the program-file-name check is also silently dropped, even if the user just uploaded it. The wanted behaviour is that each upload adds tracks for the files it received, and every non-empty file that was received is kept.

Right now `Upload` keeps a `LinkedHashSet` of the import folders that got files. In `addTracks` it builds one `ResultFolder` per folder, with source `LOCAL_WIFI_IMPORT` and the album name picked from whether the directory is named "audioImport". It then walks `dir.listFiles()`, skipping entries that are not files, are empty, or fail `Track.isProgramFileName`. The comment says this is on purpose, so that older imports stay on the box. But it means every upload pulls in everything already sitting in the folder. It also filters by file name, which can reject files the user has just sent.

I want to record the actual files per folder when each part starts. So `saved` becomes a `LinkedHashMap<File, List<File>>`, which keeps folder order stable the way the set did. At the point where `saved.add(dir)` runs now, I look up or create the folder's `ArrayList` and add `file`. I put it there, after the early return that installs the `NullDataCallback`, so parts that failed to open are never recorded. `addTracks` then iterates the entries and takes the files only from `entry.getValue()`. I keep the `isFile()` and `length() == 0` checks, because a part can be cut off or the write can fail and leave an empty or missing file. I drop the `isProgramFileName` check, since what the user uploaded is what they meant to import. Whether anything downstream relies on that filter still needs a look. Keeping tracks from earlier imports is probably handled wherever existing tracks are stored, not by rescanning here, but I should confirm that nothing is lost for users who relied on the rescan.

A test should upload two files into one folder, then upload a third in a separate request. The second `addTracks` call should produce only the third track. A zero-length part should be skipped. Music and audio uploads in the same request should each produce their own folder with the correct album name.